With the app closed, the bookmark-update check schedules its next run backwards: a failed check (for example, a network error) pushes the next attempt out, while a successful one leaves the check due again at once. A successful check should wait its normal interval, and a failed check should retry soon.

In the closed-app path of `CheckMarksUpdateScheduler`, the `UpdateCallback` gets a boolean that the code treats as `networkError`. It calls `ModelCheck.getInstance().refreshCheckTime()` only when that flag is true. Since `isUpdateCheckDue` reads this check time, a failed check delays the next one. A check that went through leaves the old time in place, so the next job run probably checks again right away. I need to confirm what `CheckBookMarkUpdate` actually passes as the first argument. I suspect it reports success, which would mean the parameter name is wrong and the condition is inverted.

I'll rename the parameter to `allOk` and refresh the check time only when it is true. A good check then waits the roughly 2 h that `isUpdateCheckDue` applies, and a failure stays due for a retry. I'm not changing the result-code 3 notification branch or the RESULT_CHECKED reporting. A test should pin down both outcomes: after a successful check against the back end, the check is no longer due; after a failed check, it remains due.